The shared parent class for the car-related Robolectric tests is named CarJob, and the class it extends is named JobBase. Neither name says these are test base classes. I want them renamed to say so, with every car test updated to match, and the suite behaving exactly as before.

BindObdTest extends CarJob, and so do GarageTest, WeatherTest, CarDetailTest, CarConditionTest, FindMyCarTest and CarFiguresTest. CarJob is an abstract class in com.renterio.androids.activity. It extends com.renterio.androids.JobBase and carries the shared setup. That setup includes an OkHttpClient that calls the backend replacement directly, so it can approve identities and car licences, bind boxes to cars and post box reports. It also closes screens an earlier test left open. The word "Job" says nothing about any of this, so I am renaming the class to CarTestBase and its parent to AppTestBase.

This is a pure rename, and the class body stays the same. In BindObdTest only the import and the extends clause change. The @After cameraOff hook and the tests are left alone. I also need to move or rename the CarJob and JobBase files themselves. Any other subclass of JobBase probably needs its reference updated too, and I still have to check for those. Nothing new needs testing. The existing tests compiling and passing unchanged is the check.